The playback activity passes Toast durations as bare integers: it calls Toast.makeText with a literal 1 for the share, set-as-ringtone/notification/alarm, previous and next error messages. A reader has to know that 1 means the long duration, and at least one sibling activity keeps a comment just to explain it. The wanted outcome is that every Toast in these activities states its duration by the framework's named constant. That makes the intent obvious at a glance and stops a mistyped number from going unnoticed. Behaviour and message text must not change.

Every Toast in this activity is built with Toast.makeText(context, message, 1). That covers the share action when the selected item or the playlist is missing. It covers the sound-type setter's branches for a live stream, a ringtone on a device without a phone, a missing item, a missing playlist and no external storage. It also covers the missing-playlist case in the previous and next handlers. The literal 1 is the value of Toast.LENGTH_LONG, so users see long toasts today. The trouble is only readability: nothing at the call site says what 1 means. The need for an explanation shows in the sibling activity Audio178150, where a comment ("1 is Toast.LENGTH_LONG") sits above one such call.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Because the constant's value is 1, the compiled behaviour is identical. I considered adding a small helper method for showing a long toast. I'm not doing that, because the calls vary between a resource id and a formatted string from getString, and a wrapper would hide a plain framework call for little gain. I also won't change any duration to short: every message here is an error the user needs time to read, and the goal is naming, not new behaviour. The surrounding control flow stays exactly as it is, including shareIntent being set to null in the share error branches.

The same pattern appears in the other playback activities, so I'll sweep them together for consistency. In Audio178154 and Audio178150 the same error toasts use 1. In the activity with the reusable toast field, the status toast uses 0, and that one becomes Toast.LENGTH_SHORT rather than long, since 0 is the short value. The goto_current_track case there uses 1 as well. Once the named constant is in place, the explanatory comment in Audio178150 is redundant and should go. Other files may also have bare durations, so a search for makeText calls ending in a numeric literal is worth running afterwards.

Testing is simple because nothing observable should change. The useful checks are that each error path still shows its message with the long duration, and that the reusable status toast is still short. A lint or grep check that no makeText call passes a numeric literal duration would keep the problem from coming back more reliably than a behavioural test.